The bookmark list presenter calls the support library's action mode and the Material Dialogs builder only through single-letter methods (c(), a(), e(), i()) on an unclearly named type, android.support.v7.c.a_2. Nobody can tell what a call does without looking inside the library, and the same letter means different things in one chain. I want every one of these calls to use the libraries' own public names, so the code reads plainly and builds against the normal library API. Behaviour must stay exactly the same: the action mode still closes on refresh, and the labels dialog still works as before.

Right now the presenter stores its contextual action mode in a field typed android.support.v7.c.a_2. Each path that reloads the list (refresh, sort change, load result, label update, delete, message dispatch) calls actionMode.c() after a null check, then requeries the bookmark cursor. From how it is used, c() must be the call that ends the action mode. I'll give the field the public type android.support.v7.view.ActionMode and call finish(). I'll leave the null checks as they are, because actionMode is only set while a selection is active.

The label picker is harder to read. The builder chain is a(R.string.labels).a(itemNames).a(Integer[], ListSelectionCallback).c(ok).e(cancel).a(ConfirmDialogCallback).e().i(). The letter a stands for title, items, the preselected multi-choice indices and the button callback, and e stands for both negative text and a call with no arguments. I'm matching them by argument type and position to title, items, itemsCallbackMultiChoice, positiveText, negativeText, callback, alwaysCallMultiChoiceCallback and show. The two that need care are the bare e() and the last a(). If the bare e() were not alwaysCallMultiChoiceCallback, ListSelectionCallback would fire only on confirm and not on every toggle. If the last a() were not the button callback, ConfirmDialogCallback would never get the positive or negative press. I'll check both against the library's builder before relying on them.

I'm not adding helper wrappers or keeping the letters behind comments. The point is for the calls to read like the documented API. A wrapper would only hide the same unclear names one level down, and it would not help the other places that build dialogs the same way. Both constructor arguments stay as they are: the count passed is labelIds.length, which still includes the new-label row, and the preselected indices are still turned into an Integer array.

This cannot be done in one file. The actionMode field's type has to match the callback the activity passes when it starts the action mode. So ActionModeCallback has to implement android.support.v7.view.ActionMode.Callback, with onCreateActionMode, onPrepareActionMode, onActionItemClicked and onDestroyActionMode in place of the overloaded a and b methods. Its call to actionMode.b(...) for the selected count becomes setTitle. In BookmarkListActivity, the callback field, the drawer toggle type, setSupportActionBar and getSupportActionBar, the drawer layout and the text-drawable builder all need the same treatment. The other dialog sites use the same builder: LabelsDialogHandler, DeleteConfirmAction and InfoDialogHandler. InfoDialogHandler needs a careful look. It passes msg.contentResId to the positive button and msg.positiveResId to the negative button. I'll translate those letters exactly as they are so behaviour does not change, and question the naming separately.

Other classes probably still use the old letter methods on these types, for example the drawer toggle subclass and the listeners. They need a look so that everything compiles against one API and nothing mixes the two.

Tests should confirm behaviour stays the same. With an action mode active, triggering a refresh, changing the sort order, or completing a delete should finish the mode and reload the cursor. With no action mode, these paths must not throw. The labels dialog should show the labels title, the item names with the right indices prechecked, and OK and Cancel buttons. The selection callback should fire on each toggle, not only on confirm, and the confirm callback should receive the chosen bookmarks and labels.